In the "my favourite experiences" list, a failed load-more leaves the page counter pointing at a page that never arrived, so the next attempt skips data. Also, when the server returns no items, the list keeps showing stale entries instead of clearing. Both should behave correctly.

The fragment distinguishes initial load (flag 0), refresh (flag 1) and load-more (flag 2). For load-more, `page` is probably incremented before the request goes out. When the server answers with an error response, or the request itself fails, the code only shows a tip. It never rolls `page` back, so the next load-more asks for the page after the one that failed, and that page's items are lost. I'll decrement `page` in both the server-error branch and the request-failure branch, but only when flag is 2. Initial load and refresh presumably reset the page themselves, and they keep their current `loadFail` and tip behaviour.

In the branch that reports "没有相关内容", the adapter is never updated, so a refresh that returns nothing still shows the old rows. There I'll make sure `experList` is non-null, hand it to `experAdapter` and notify. Whether `experList` was cleared earlier in this path still needs a check, because if it wasn't, the old items stay. A test should fail a load-more and confirm the next request asks for the same page. A second test should refresh to an empty result and check that the adapter shows what `experList` now holds.